In the replace dialog, the local names for the labels are misleading. The search-field label is called labelUserID, the replace-field label is labelUserID1, and the case-sensitivity label is caseID. None of them has anything to do with a user ID. They look like leftovers from copied code, and they make the layout code harder to follow and easy to misread. The names should say what each label is for. Nothing the user sees or does should change. Similar misleading local names in the search dialog and the front end are being tidied up at the same time.

In the WksReplace constructor I build three FocusLabel instances. The first is attached to textSearch and takes message "000086". The second is attached to textReplace and takes "000090". The third is attached to the caseValue checkbox and takes "000088". All three are locals. The first two are added to panelTop1 and panelTop2 on the WEST side, and the third is set up next to the case-sensitive checkbox. The names labelUserID and labelUserID1 don't fit anything here, since there is no user ID in a find-and-replace dialog. caseID wrongly suggests an identifier when it is really a label.

I'm only going to rename locals: searchLabel, replaceLabel and caseLabel. These match the fields they describe. I could leave the names alone and add comments, but that keeps the misleading names in place. Renaming is cheaper and clearer. The renames stay inside the method, so no other class can depend on them. The setFocusComponent targets, message keys and layout positions all stay as they are.

What I need to watch is that every use gets renamed consistently. The panelTop1 and panelTop2 add calls have to follow the first two renames. I also need a look at the rest of the method below the caseValue listener, to catch any later use of caseID. The compiler will flag anything I miss. WksSearch gets the same searchLabel rename, and FrontEnd gets clearer local names, so the style stays consistent. No new behaviour needs testing. A quick check is that the dialog opens, each label still focuses its field, and the texts are unchanged.